Several browse-job tests drive the app in ways no user could. They call performClick on hidden or covered views and set the bottom navigation's item directly. The menu screenshot also captures only the fragment. As a result, a test can pass even when the button it presses is off screen or overlapped. The tests should act like a person tapping a phone-sized screen, and their screenshots should show the whole window.

Right now homeBlockProductGoesIntoTheCart waits until the add_to_cart button is shown and then calls performClick. That fires the listener no matter where the view sits or what covers it. The menu helper calls setCurrentItem(4) on the AHBottomNavigation directly, which skips the bar's own touch handling. menuCategoryOpensTheCategoryListing snapshots only menu.getView(), so the picture never shows the layout a user actually sees. I want real taps through AppRun.tap and screenshots of main.getWindow().getDecorView(). The tab switch should go through CardJobsTest.tab, which is being reworked for the same reason, so both test classes press the bar the same way.

A real tap depends on where things land on screen. The home tile test therefore needs a fixed phone size, so I'm pinning it with @Config(qualifiers = "w400dp-h800dp"), the same size the card tests use. I'm taking the screenshot before the tap so any overlap is recorded. The test should still show that the tap reaches cart/updateMultiple with a 200, and that opening the menu through the bar makes MenuFragment visible. If something such as a message covers the bar, tab may need to wait, as the card test does, and I should check that menu() callers don't hit that case.